The notes on kind 2 in a_2 are vague. They say the press check reading's layout is unknown, but not what the step maps, where its input comes from, or what part is actually unknown. The kind 2 comment and the class summary should explain this precisely, so the next person working on kind 2 knows what is still missing.

Today kind 2 falls through to the default and throws UnsupportedOperationException. Its comment only says it maps a press check reading to a chart RangeInfo with three counter readings and that the layout isn't known. I plan to spell out the flow. The entry reads are Packets coming from HabemusStreamOperator kind 7. They become RangeInfo, where min is the bar's value, max is the chart's maximum, and count is the status, with 0 and 7 counting as in range. The three readings can only be filled by CounterDataFunction, the stage before the counter data read, from the tool's first answer.

What is still open needs to be named. It is not known which floats of that answer are the readings. It is also not known which record the entry reads request, or what that record's layout is. MeasurementRecord, which is 40 bytes with a status byte and a float reading, is the one unused candidate, and I will mark it as only a candidate. I am not implementing the case, because guessing offsets would produce wrong chart values without any error. The behaviour stays as it is, so no test changes. The class summary line gets the same wording.